The gallery activities are hard to read because their local variables have cryptic or misleading names. In the video gallery, the path list is called VideoPaths, capitalised like a type. The cursor and URI are c and u. The folder-label code splits a path into temp, st and str, and the spinner code uses s. The image gallery, the folder-listing video activity and the filter listener have the same problem. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so maintainers can follow the path-splitting logic without having to trace it by hand.

In CustomVideoGalleryActivity, queryVideoPaths asks MediaStore for video rows, newest first, and walks the cursor. Each DATA string becomes an absolute path in a list and a parent directory in a TreeSet, and the set is then copied into the folders field. The code works, but the names hide the intent. The list is VideoPaths, which reads like a class name and sits next to a field called videoPaths, so the two are easy to mix up. The content URI is u and the cursor is c. In the adapter's view code, a path is cut up through temp, st and str before the last folder segment is taken. The spinner setup keeps that segment in a variable called s.

The fix is to rename in place. The list becomes paths, u becomes uri and c becomes cursor. In the label code, temp becomes absolutePath, st becomes fileName and str becomes folderPath. These names say what each piece is: st holds the trailing "/v.mp4", which is the file name with its leading slash, and str is the directory part. In the spinner loop, s becomes folderName. I am choosing not to reshape the label code into something like File.getParentFile().getName(), even though the code invites it. That could change results for odd paths. For example, lastIndexOf(fileName) finds the last occurrence of the slash-plus-name string, and a path with no slash at all would behave differently. This is a readability pass, not a behaviour change, so every expression keeps its exact form.

The edge cases stay the same because no logic moves. A null or empty cursor still leaves folders untouched and returns an empty list. The cursor is still closed only when it is non-null. An empty DATA value still follows the existing branch. Any exception from an unexpected path shape, such as a -1 index, is still thrown, or caught in the try block, exactly where it is now. I need to confirm that paths does not shadow any field that queryVideoPaths or the class already uses. I also need to confirm the new locals in the adapter do not collide with anything in scope. folder and folderNames are already used nearby, so the new names are checked against them.

The same cleanup belongs in the sibling code. CustomGalleryActivity has an identical cursor block and label split, and its comment that mentions st and str has to be reworded to the new names. VideoCustomGalleryActivity uses proj, path, setfolder, path1, pathn, videoLen, list and f1. These become projection, folders, folderSet, videoPath, folderPath, folderCount, files and file, and its comment about path and setfolder is updated too. FilterSelectedListener renames f and fol, and its comment follows. There are probably other files with the same names that I should check as well.

I need to keep comments consistent with the renamed identifiers, so none of them still refers to a name that no longer exists. Otherwise the renames undo the clarity they are meant to add.

For tests, the useful check is behavioural equivalence. Given "/storage/emulated/0/Movies/v.mp4", the label must still be "Movies". A fake cursor with several rows in two directories must still yield the same absolute paths in cursor order. It must also yield a sorted, de-duplicated folders array. A cursor with no rows must leave folders as it was and return an empty list.